The playlist manager service mixes naming styles, which makes it harder to read than its sibling playlist managers. Snake_case locals and parameters such as the maximum-age argument sit beside camelCase ones. One resource-id variable and the string array read from it are written all in lowercase. The constant for the error broadcast action is named unlike the other broadcast constants. Several status helpers store a boolean in a local only to return it on the next line, and some calls carry redundant casts. I want the file tidied to match the others, with no change in behaviour.

This service is a collection of small style problems with no functional bug behind them. The maximum-age value shows this best. `loadPlaylist` takes it as `max_age_millisecs` and repeats that name in its doc comment. `onHandleIntent` declares a local with the same snake_case name when it reads `EXTRA_MAX_AGE_MILLISECS` with the 86400000L default. Everything around them is camelCase (`filesResId`, `titlesResId`, `descriptionsResId`), except `tracktypesResId` and `tracktypes`, which are all lowercase. The other playlist managers being cleaned up at the same time use `maxAgeMillisecs` and `trackTypesResId`, so I will use those spellings here too.

The error broadcast action constant is called `PLAYLIST_ERROR`. Its neighbour is `BROADCAST_PLAYLIST_LOADED`, so the error one breaks the pattern of prefixing broadcast action names. I want to rename it `BROADCAST_ERROR`. It is private, and its only user in this file is `broadcastError`, which sets it as the intent action. The string value stays `PLAYLIST_BROADCAST_PREFIX + "ERROR"`, so receivers see exactly the same action text and no registered filter needs to change. Because the constant is private, no other class can refer to it by name.

`isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each assign their comparison to a local (`expanding`, `loadingExpanding`, `savingExpanding`) and return it straight away. `savingExpanding` also has stray spaces before its equals sign and its semicolon. Returning the expressions directly makes the helpers read like the ones in `Audio377525_PlaylistManager`. The conditions must stay exactly as they are: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. I considered giving all three a shared helper that takes a set of statuses. I am not doing that, because these are three one-liners and a tidy-up pass should not add abstraction.

In the expand branch, `broadcastError` is called four times as `broadcastError((String) null, playlistId)`. Java only needs a cast on a null argument to choose between overloads. As far as I can see there is one `broadcastError(String, String)` in this class, so I plan to drop the casts. Before I do, I need to confirm that no second overload exists, because another `broadcastError` with two reference parameters would make the bare null ambiguous and the file would stop compiling. The indentation in the expand block mixes tabs and spaces. I am leaving it alone so that reviewers can see the real edits clearly.

These renames are private to the method or the class. Apart from the constant, they are parameters and locals, so nothing outside the file should need to change. The intent extra keys such as `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_TRACK_TYPES_RES_ID` keep their names and values, which keeps callers that build these intents working. The age check in `loadPlaylist` must keep its exact logic. A limit greater than zero marks the file STALE when its age is negative or above the limit, and a limit of zero or less accepts any age.

Since nothing should behave differently, the tests are about keeping existing behaviour fixed. A load with the default max age and a fresh file should still be broadcast as loaded. A file older than the limit should still set STALE and lead to PLAYLIST_NOT_LOADED. A max age of zero should accept any age. An expand with a missing or cancelled expander should still send an intent whose action is the prefix plus "ERROR", carrying the playlist id and a null filename. The three status helpers should return the same results for every PlaylistStatus value.